Several classes still route their null checks through `r.r.c.j`, a helper class with an unclear name. It makes the code hard to read and ties the project to that class. These checks should use the standard Kotlin runtime null checks instead, with the same messages and the same behaviour.

In `ExpandSheetRunnable.run()` I take `BottomSheetBehavior.from(owner.sheetView)` and pass the result to `j.d` with the message "BottomSheetBehavior.from(bottomSheet)". I then set the peek height to `owner.metrics.heightPixels`. `j.d` is probably an expression-value null check, so I swap it for `Intrinsics.checkNotNullExpressionValue` and keep the message text exactly. `from` already throws when the view has no `BottomSheetBehavior`, so the check only guards against a null return. I should confirm that `j.d` threw the same kind of exception the Kotlin intrinsic throws.

This is a project-wide sweep, not a local fix. Other classes use `j.d`, `j.e` (a parameter check, so `checkNotNullParameter`) and `j.b` (in `BooleanSupplierAdapter`, also an expression check). Some call sites are fully qualified, like in `LoginActivity`. I need to find every remaining use before `r.r.c.j` can be dropped. A test should pin down that the peek height equals `heightPixels` after `run()`.